The product home sections no longer build against the current design-icons library. The generated arrow icon in that library is now named ArrowRight, in PascalCase. Our rewards section and the other sections still import and use the old lowercase arrowRight, so the references no longer resolve. Update every usage so the arrows render again, with no change to their size, tint, background or descriptions.

The rewards section holds three composable lambdas that draw an Icon from MelvovanIcons.Arrows.arrowRight, using the extension import from com.melvovan.design.icons.generated. Two of them are 32dp circles on a white background with no content description. The third is a 20dp "More" glyph tinted with MelvovanTheme.colors.textPrimary. The icon library now exposes the accessor as ArrowRight, so both the import and each imageVector reference have to follow. A local alias that keeps the old lowercase name is possible, but it would only hide the rename and drift from the library's naming. Renaming in place is simpler, and it matches what the library now generates.

The same rename is needed in the product list, the two shop-by-health-topics files, the WBV banner, the operational cards and the wellness hub. Some of those files also need to follow other signature changes that land at the same time: the accessibleDescription handling, trackSelectPromotion's parameter names, the VerticalGrid argument names and the impression intent. In this file nothing except the icon reference changes. Modifiers, sizes, tints and content descriptions stay exactly as they are. The real test is that the module compiles. A screenshot or UI check that the arrow still draws at 32dp and 20dp would show the visuals are unchanged.